GOÄ entries do not survive XML transfer when they are carried under the general GOSNumberValues type. JAXB does not know the concrete GOÄ class, so the entry is not read back as a GOÄ entry. Catalogue exchange has to keep GOÄ items intact, key and code included, the same way EBM entries already come through. A regression test should guard this.

The XML transfer test already round-trips an EBM entry through roundTrip(GOSNumberValues.class, …) and checks that the subtype and its fields come back. GOÄ entries use a longer chain: GOSNumberValues → ExclusionsNumberValues → FactorExclusionsNumberValues → GOAENumberValues. JAXB finds subclasses through @XmlSeeAlso on the classes it already knows, or when they are passed to the JAXBContext directly. FactorExclusionsNumberValues is abstract and names no subclass, so GOAENumberValues is probably unknown to the context when it is built from GOSNumberValues. The GOÄ entry then likely comes back as the wrong type or fails to marshal.

I will add @XmlSeeAlso({ GOAENumberValues.class }) on FactorExclusionsNumberValues. That is where the class hierarchy meets GOÄ, which is better than listing GOÄ on GOSNumberValues or at each JAXBContext creation site. I still need to check that the upper levels of the chain reference each other through @XmlSeeAlso, so the lookup actually reaches this class. The test builds a GOÄ entry with a TextFieldID, a points value, factor 2.3, ItemIndicator.AERZTLICHE_LEISTUNG and code "1". It round-trips the entry as GOSNumberValues and asserts the result is a GOAENumberValues instance, with the key and code preserved.